The builder and nearby plugin code hold casts the compiler already knows are redundant. Examples are casting a typed list's toArray result to String[], and casting getFile results to IFile. These produce "unnecessary cast" warnings and clutter. The code should compile with no such warnings and behave exactly as before.

In VelteraBuilder, getOptionList builds a List<String> from getOptions and passes list.toArray(new String[list.size()]) to newOptionListForCodeAnalyzer. It still wraps that call in a (String[]) cast. Since List<String>.toArray(T[]) already returns String[], the cast does nothing. The link-file code casts cf[0].getFile(p) to IFile before handing it to PluginUtilities.createLinkFile. getFile probably already returns IFile there, because the compiler reports that cast as unnecessary too. Both casts are redundant, and removing them changes nothing at runtime.

The same pattern runs across the plugin. The launch delegates call DebugPlugin.exec, and CompileHandler, VelteraDebugTarget, ProgramFragment, FindInObjectResult and ClasspathTab all have their own casts. I'm cleaning them up together rather than suppressing the warning, because suppression would hide real cases later. I'm only dropping casts the compiler flags, and not touching ones that still narrow a type. Nothing new needs a test. A clean build with no unnecessary-cast warnings, plus the existing builds and launches working as before, is enough.